In the news detail screen's web view, tapping a phone, email or map link crashes the app when the device has no app that can open it. Separately, the page can hand back callback names that are empty or are not simple function names, and the app still builds JavaScript from them. Links should fail quietly, and only well-formed callback names should be called.

In the web view client's URL override, tel:, mailto: and geo: links become an ACTION_VIEW intent passed straight to startActivity. On a device with no dialer, mail client or maps app, that call throws ActivityNotFoundException and takes the activity down. I'll catch that exception around startActivity and log it. A resolveActivity check first would also work, but package visibility rules can make it unreliable, and catching is the simpler fix. The branch still returns as it does today, so the web view doesn't try to load the link itself.

callJsFunction builds a javascript: URL as the method name followed by parentheses around the JSON content in braces. The method name probably comes from the page's uhomeoc:// request. If it is empty, or contains characters such as parentheses, semicolons or spaces, the script is malformed or does something other than call a callback. So I'll return early unless the name is a dotted chain of JavaScript identifiers. Tests should check that "cb" and "app.cb" still reach loadUrl, that "", "1cb" and "cb();x" do not, and that a tel: link with no handler no longer crashes.